The FAQ adapter no longer compiles against the current GeniusInfo model and the base view-holder contract. The title and image rows read gravity and the image resource in a form the model no longer exposes, and the list holder's bind override no longer matches its parent's signature. The Genius FAQ screen needs to build and render its title, image and list rows as before.

Right now the title row sets holder.binding.titleGravity from info.gravity, and the image row passes info.imageResource to binding.image.setImageResource inside a try that catches OutOfMemoryError and reports it to Crashlytics. The GeniusInfo types probably expose these values as getGravity() and getImageResource() functions now, possibly because they are computed rather than stored, so the property-style access fails to resolve. The list holder overrides bind with extraBindingPayload typed as a non-null List<Pair<Int, Any?>>, which probably no longer matches the abstract bind it overrides. The parent likely takes a nullable List<Pair<Int, Any>>?, so "override" finds nothing to override.

The fix is to call the functions and to match the parent's parameter type exactly. I won't add wrapper properties on the model just to keep the old call sites. The list holder's body builds a fresh AlbertBindingAdapter from item.list and doesn't seem to rely on the payload, so a null payload should be harmless. I still need to check that the body never dereferences extraBindingPayload. A useful test binds each row type and asserts that the title gravity and image resource come from the model, and that the list renders the info_list_item2 rows when no payload is passed.